Every popup panel in the reader (feedback, note, menu, word, image, selection delete, common publish) repeats the same window-inflation block in createControlPanel. The panels should share one inflation behaviour, so a fix to "skip if already inflated for this activity" applies to all of them consistently.

Today FeedBackPopup.createControlPanel returns early when myWindow is non-null and its context is the same ReaderActivity. Otherwise it inflates the "feedback_panel" layout into rootView and casts the view with id "feedback_window" to SimplePopupWindow. The other panels each carry a copy of this block, differing only in the layout and window names. That duplication is the whole problem. I'll put the logic once in PopupPanel as a protected helper that takes the activity, rootView, the AndroidAppService and the two resource names. It returns false when the window already belongs to this activity, so each panel can keep its early return and then wire its own views.

The condition has to stay exact. A null myWindow, or one whose context is a different activity, must still cause a fresh inflate, so a recreated activity gets its own window. Since FeedBackPopup goes on to look up feedback_contact and feedback_content on myWindow, the helper must assign myWindow before it returns true. A test should check three things: the first call inflates, a second call with the same activity makes no new views, and a call with a new activity inflates again.